Destination and bottom-bar registrations build their string qualifiers, such as "global_destinations" and "catalog", through the project's own QualifierFactory.named wrapper. They should use Koin's standard string qualifier directly, so qualifier creation is consistent and lookups still resolve every registered entry.

Right now each MappingRegistry here calls QualifierFactory.named with a literal string. It does this when registering CatalogDestination under "global_destinations" and when adding the catalog item for BottomBarItemSet.PersonalizedHomeScreen under "catalog". The same pattern repeats in many other registries across the modules. These are plain string qualifiers, so I want to call Koin's named from org.koin.core.qualifier directly and drop the indirection. In this file the QualifierFactory import stays, because QualifierFactory.enumNamed is still used for the bottom-bar item set. That enum form is left as it is. Where a file only used the string form, the old import goes away.

The main risk is qualifier equality. Entries are matched by qualifier, so whatever the wrapper returned has to be equal to what Koin's named returns for the same string. Otherwise registration and lookup sides drift apart whenever only one side is converted. I still need to check what QualifierFactory.named produces, and to convert every lookup site too. A test should resolve CatalogDestination and the catalog bottom-bar item through the "global_destinations" and "catalog" qualifiers and confirm they are found.